World exposes several duplicate names for the same operations. getBlock and getTile mirror getBlockId. getBlockMeta and getData mirror getFlags. clearBlock and setMetadata mirror setBlock. Some names also mislead: isSolidAt tests whether a cell is lit, and setBlockSilently notifies neighbours. The API should keep one accurately named method per operation so callers such as GravityBlock read correctly.

GravityBlock goes through two of the alias methods today. It calls getBlockMeta to test bit 1 of the block below, and that only forwards to getFlags, which returns the block's lightOpacity byte, where bit 1 means fluid. It also calls clearBlock(x, y, z, 0) after adding a LandingBlock, and that only forwards to setBlock. Neither name says what really happens: there is no per-cell metadata, and "clear" carries an id argument. I am removing the aliases from World and renaming the misleading ones, isSolidAt to isLit and setBlockSilently to notifyNeighbors, rather than leaving deprecated wrappers. Keeping wrappers would preserve the confusion I want gone.

In this file, each call moves to the canonical method it already reached through the alias, so behaviour does not change. That covers both fall checks in updateTick and onBlockClicked, and the emptying of the cell on a neighbour change. Every other caller must also be updated, including SpongeBlock, SupportedBlock, LevelGenerator and probably more, or the build breaks. A test should check that a gravity block above air or above a fluid (flag bit 1) still spawns a falling block. It should also check that a neighbour change still leaves the cell at id 0.